The jewelry price, currency converter, car loan and fuel cost tools are all built, but their home-screen tiles do nothing because they are not wired up to launch. These tools should open from their tiles like any working tool. Their tests should then cover that real path from the home screen, not a direct launch under a bare application. That way a broken tile gets caught.

Right now ActivityIntentFactory has cases 13, 14, 33 and 34 commented out, along with their imports. Tapping those tiles yields no intent for CurrencyActivity, JewelryPriceActivity, CarLoanActivity or FuelCostActivity. The tests hide this. JewelryPriceActivityTest builds JewelryPriceActivity directly with Robolectric.buildActivity and overrides the application with @Config(application = android.app.Application.class), so it never goes through the app's real Application or the home screen. I'm uncommenting those four cases and their imports in the factory.

For the tests, I could keep building the activity directly and add a separate routing test. I'd rather give each test a small open() helper. It sets up MainActivity, calls openTool with the tool's id (14 here), takes the started intent from shadowOf(home).getNextStartedActivity(), and builds JewelryPriceActivity from that intent. Then every billing test also proves the tile routes correctly, with any extras the factory adds. Dropping the @Config override means MainActivity runs under the app's real Application, which probably needs a quick check that it starts cleanly under Robolectric. The bill() helper's assertions on the computed bill stay as they are. The same helper pattern goes into the car loan, fuel cost and currency tests with ids 33, 34 and 13.